During DuoKu SDK initialization, the game is told that initialization succeeded before BDGameSDK.init has actually answered. If the SDK later reports failure, the game also gets a failure callback and ends up with contradictory results. Initialization should report exactly one outcome: success only when the SDK confirms it, failure otherwise.

Right now the init method calls implCallback.initOnFinish(0, "初始化成功") unconditionally, just before handing settings to BDGameSDK.init. When the IResponse callback later fires with a nonzero resultCode, it calls initOnFinish(-1, "初始化失败"). So on failure the game receives success first and failure afterward, and it has probably already started acting on the premature success. Even when the SDK succeeds, the game hears about it before the SDK is really ready.

I'm moving the success report into the resultCode == 0 branch of the IResponse callback, ahead of the thread that fetches the announcement after a delay. This way each outcome gets exactly one initOnFinish call, and the notice-fetch behaviour stays the same. I considered keeping the early call and filtering duplicates, but that would still report success before the SDK confirms it. The callback now fires on whatever thread the SDK uses for its response. Callers that assumed a synchronous callback during init should probably be checked. A test should confirm that a nonzero resultCode produces only the -1 callback, and that a zero resultCode produces a single 0 callback.